The slider composables in this file (Slider, SliderImpl, SliderLayout, SliderTrack, SliderWithTicks) still take and pass their modifier as the opaque type OooO_2. For the empty default they reach for OooO_2.OooO00o_2.OooO0O0. Other screens, such as the home screen, the spec tiles and the broadcast item, are moving to the readable Modifier and Modifier.Companion names. The sliders should follow so the codebase uses one consistent type for modifiers. This makes the slider signatures readable and lets callers pass the same modifier values they build everywhere else. Behaviour must not change.

Right now every slider entry point declares its modifier parameter as OooO_2. Slider, SliderImpl, SliderLayout, SliderTrack and SliderWithTicks all do this, and so do the locals that hold the resolved modifier: actualModifier, finalModifier, interactiveModifier, boxModifier, trackModifier and thumbModifier. When the modifier-default bit is set, the code substitutes OooO_2.OooO00o_2.OooO0O0, which is the empty modifier singleton. SliderWithTicks also hands that same singleton to boxScope.OooO00o to build the centred track modifier. The name means nothing to a reader. Other composables are already being switched to Modifier and Modifier.Companion, so this file is now the odd one out.

The goal is a straight type rename, not a behaviour change. Each parameter and local typed OooO_2 becomes Modifier. Each use of OooO_2.OooO00o_2.OooO0O0 becomes Modifier.Companion. The calls themselves stay as they are. Examples include actualModifier.OooOO0O(MinimumInteractiveModifier.OooO0O0), OooOO0_2.OooO for the minimum height, OooOO0_2.OooO0o0 for the track, and the offset block passed to OooO0o_2.OooO00o. This only holds if Modifier exposes the same combining method, OooOO0O, and the layout helpers accept Modifier. The sibling files already pass Modifier.Companion into OooOO0_2.OooO0oO and OooOO0_2.OooO0OO, which is a good sign, but I still need to check that OooOO0O exists on Modifier under that name.

I could add a second overload that takes Modifier and forwards to the old one. That would double the surface and keep the unreadable type alive in public signatures. Because every caller should move together, changing the signatures in place is cleaner. Any remaining caller that still holds an OooO_2 value will fail to compile, and I want that, because it shows me what is left to migrate.

The restart lambdas matter here. The local restart classes, such as SliderLayoutRestart, capture finalModifier and pass it back into the same function on recomposition. Their field types and any constructor parameters have to change to Modifier as well. If they don't, the re-invocation won't typecheck. The comments about effectively-final copies still apply unchanged. The $changed and $default bit handling, for example dirty & 0xe forwarded to oo0oO0_2.OooO00o, has nothing to do with the type and stays the same.

Other files need work too. Every caller of Slider and SliderWithTicks outside this file needs a look to make sure it builds a Modifier. The same goes for any code that still names OooO_2.OooO00o_2.OooO0O0 as a default. The home screen, spec item and broadcast item are already being converted in step. I should search for remaining OooO_2 references tied to these functions. Some unrelated classes are also named OooO_2, such as androidx.compose.foundation.layout.OooO_2. Those must be left alone, so I'll go by the fully qualified name, not just the short one.

As for tests, a compile succeeding is the main check. Beyond that, a composition test should show that Slider with the modifier defaulted still applies the minimum interactive size. It should also show that SliderWithTicks still gives its box the larger of the thumb extent and o0000O0O_2.OooO0O0_4 as its minimum height. A recomposition test that triggers the restart scope should confirm that the captured Modifier is passed back correctly, with the same modifier and a stable layout.